Permission handling in the app is split across several callback interfaces, helper classes and annotation flavours, so each listener needs its own boilerplate. The download result listener should move onto the shared permission callback contract and annotation so every permission consumer behaves the same way.

Today DownloadResultListener implements app.permission.PermissionCallback, annotates its list argument with common.annotation.NonNullArg, and forwards onDenied to a static helper, PermissionCallbackDefaults.onDenied(this, list, b). That helper probably exists only because the old interface could not carry default behaviour itself. Other permission consumers, such as the camera capture callback and the requester, are moving to permissions.PermissionCallback at the same time, so this listener has to follow or it will not fit the shared requester path.

I switch the import to permissions.PermissionCallback and the annotation to org.jetbrains.annotations.NotNull. I keep the explicit override but call PermissionCallback.super.onDenied(list, b). This keeps the existing delegation structure, and a later specific denial behaviour can go into the body. It does assume the new interface declares onDenied as a default method, and that needs a check. I still have to confirm that no other code imports PermissionCallbackDefaults before I drop it. A test should check that a denial passes the same list and flag to the interface default.